The takeaway order screen's code uses names that say the wrong thing, and it keeps causing confusion. The load task stores a city id in a field called `kitchenCounterId`, which also hides the fragment's real counter id. The values shown as opening and closing hours are held in variables named as if they were AM/PM markers. A hub name is stored under `hubId`. There are also unused locals for the first part of the time split. I want names that match what each value holds, and comments that tell the truth, with no change in behaviour.

Right now, when a city is picked in the spinner, the fragment saves it to LoginPrefs and starts `TakeawayLoadTask(cityId)`. The task keeps that value in its own field, named `kitchenCounterId`, and puts it in the `TakeawayGetAllbyDate` URL just before the trailing "/87" segment. The comment at the call site has to explain that the field shadows the fragment field and holds a city id. When the name needs a comment to say what it really means, the name is wrong. The same field name appears in three places: the fragment, the task and the loop local, which makes it easy to read the URL as built from a counter id.

The fix is to rename the task's field and constructor parameter to `cityId`. The URL stays the same: same segments, same order, same value. After the rename, the local `kitchenCounterId` inside the JSON loop shadows only the fragment field, not a task field, so that loop comment must say so. The call site comment can shrink to say the task puts the city id in the URL. I could rename the fragment field instead, but that is the field that truly holds a counter id, and other code in the fragment probably reads it, so the task field is the one to change.

In the block that fills the hub details, `amOrPmStart` and `amOrPmEnd` take `start[1]` and `end[1]` from splitting the stored start and end times on "-". The stored dates are formatted as "MM/dd/yyyy-hh:mm a", so index 1 is the clock time with its AM/PM marker, not just the marker. These values are what `timeText` shows. `openingTime` and `closingTime` describe them correctly. The locals `Endtime` and `StartTime` take `end[0]` and `start[0]`, which is the date part, and nothing reads them, so I can delete them. Any array that makes `end[0]` or `start[0]` throw also makes index 1 throw right after, so deleting them cannot change behaviour.

In the parse loop, `hubId` holds `getString("HubName")` and is passed as the first argument to `hubDbHelper.insertTakeAway`. Renaming it to `hubName` makes the insert call read correctly. The helper's own parameter name may still say something else. That is worth a look, but it is outside this file.

I am keeping this strictly a rename. The `!end.equals("")` and `!start.equals("")` checks compare an array to a string, so they are always true. Index 1 also throws if a stored time has no "-". Both behave exactly as before, and the exception lands in the surrounding try. These deserve their own look rather than being folded silently into a rename. The same goes for `deleteTakeAway` running before the response is checked.

The code should compile and behave the same, so tests only need to pin the observable outputs. For a given city id, the request URL should end with that id followed by "/87". For stored times of the form "date-time", `timeText` should show the two time parts joined by "-". The first argument to `insertTakeAway` should be the JSON "HubName" value. If those hold before and after, the rename is correct.